When notes are deleted from the note list, their files and grid entries disappear, but their entries in the app's tag search suggestions stay behind. Searching for a tag that belonged only to a deleted note still offers a suggestion, which leads nowhere. Deleting ticked notes should also remove their search suggestion entries and leave the entries of untouched notes in place. The note list test should check this, so the search index cannot drift out of step with the notes on disk.

The existing test ticks rows 0 and 2 and presses the delete button. It then checks that a.dnt is gone, that b.dnt remains and that the grid adapter is down to one item. Nothing checks the search side. Tag suggestions come from SketchmemoSearchProvider, and the delete path probably never tells the provider to drop the rows for the removed notes. Since the only code change here is to the test, I want the test to express that expectation, and I still need to look at the delete path and the provider to confirm the behaviour matches.

I query the provider the way the search UI would. I build a suggest Uri from SketchmemoSearchProvider.AUTHORITY and SearchManager.SUGGEST_URI_PATH_QUERY and pass the tag as the selection argument through the list's content resolver. I put this in a small find helper so each assertion stays short. A null cursor means no match. That relies on the provider returning null rather than an empty cursor, so I need to check the provider's query contract.

The index is probably filled asynchronously when the list loads. If I delete before it is populated, the null result after deletion would prove nothing. So before clicking, I poll find("tag_c") up to 100 times with a 50 ms sleep until it is non-null. After deletion I assert that tag_c is null and that tag_b is still present, which covers both removal and over-deletion. I rename the test to deletesOnlyTickedNotesAndTheirSearchRows to reflect the wider scope. It needs imports for SearchManager, Cursor, Uri, assertNull and the provider class.